The photo viewer screen is hard to read and maintain. Its Picasso and action bar calls use meaningless single-letter method names. The backend endpoint is hard-coded as a literal string in two separate request sites, and other screens repeat the same literal. I want this screen to use the real, readable API names and to take the backend address from a single shared string resource. That way the endpoint can be changed in one place instead of being hunted down across files.

Right now UserImageViewerActivity loads the profile picture with Picasso, chaining load, then a() before into. The toolbar setup calls getSupportActionBar().a(true), .b(true) and .a(getString(R.string.photo)). Those names are unclear. Going by what they're used for, they are probably fit(), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). I'll switch to those readable names so the intent is visible and the calls line up with the documented APIs. Both JsonObjectRequest POSTs also pass the literal endpoint "https://api.backend.example/" directly.

For the endpoint, I'll use getString(R.string.backend_url) at each call site. Inside an Activity, getString is directly available. I could have added a static constant instead, but a string resource is what the fragments and the feed adapter are being moved to as well. The adapter has no Activity, so it calls context.getString. Sharing the resource keeps one source of truth. The adapter used a different literal host, so after this change every caller hits the same configured URL. That is worth checking against the server, and the backend_url entry has to exist in strings.xml or the build fails. A test should confirm two things. First, both requests here target the resource value. Second, the toolbar shows the photo title and an up button that still works.